Callers of the pull-to-refresh list still use the old listener and completion names (onRecyclerViewRefresh, onRecyclerViewLoadMore, onLoadMoreRetry, refreshSuccess, loadMoreSuccess). The refresh widget now has a new API, so the home question list fragment must move onto it and keep refresh, load-more and retry working as they do now.

Right now this fragment registers a PullToRefreshRecyclerView.OnLoadListener. Its refresh callback runs refresh(false), and both its load-more and retry callbacks run loadMore(). When a non-first refresh finishes, after the 1000 ms delay, it calls refreshSuccess(). When a page of questions arrives and mPage, mTotalPage and cursor are updated, it calls loadMoreSuccess(). The widget now exposes onRefresh, onLoadMore and onRetry on the listener, plus refreshComplete() and loadMoreComplete(). The old names will no longer compile against it.

This is a straight rename. The callback bodies stay the same and retry still goes through loadMore(), so I won't reshape any flow. The same rename is needed in the other list screens: the other home fragments, the question detail, news detail and news search activities. HomeFragment1_Child also switches setAutoRefresh() to autoRefresh(). A check should confirm that pull-down calls refresh(false), reaching the end calls loadMore(), tapping the failed footer retries, and the header and footer return to idle once the complete calls are made.